The spike-sale item providers build their price labels through a `StringConcat` helper in the `unnamed` package. That adds an odd, unclear dependency just to prefix "¥" to a price. The price text should be built directly, with no change to what users see.

SpikesProvider2 builds the label passed to `MyUtils.setSizeSpan` with `StringConcat.concat("¥", MyUtils.getDoubleString(goodsBean.getGoodsSalePrice()))`. SpikesProvider1 does the same for its price view. That helper's only job here is to join two strings, and the import from `unnamed` has no clear purpose. A plain `"¥" + ...` gives the same string. Nearby code already does it that way: `tvOldPrice` in SpikesProvider1 builds its text with `+`. So I'm switching to the plain operator and dropping the import rather than wrapping or renaming the helper.

The span sizes `{12, 20, 14}` stay as they are, so the styling inside `setSizeSpan` should render the same. Other callers of `StringConcat` probably exist in the further changed files. Once they are all converted, the helper can probably be dropped, but that still needs a check. A test should confirm that the label text is "¥" followed by the formatted sale price, exactly as before.